The payment amount is computed by multiplying item count by item price, turning the result into a string, then parsing it back to a long. This detour is pointless and fragile. The amount should simply be the total in cents, with no string round-trip that could throw.

Today, DKPaymentInfo computes the amount by appending an empty string to the product of getItemCount() and getItemPrice() and then running Long.parseLong on it. The existing comment says parseLong throws NumberFormatException unless the product prints as a whole number. So the value is already a number, and the string step only adds a way to fail. The intent, a total in cents such as 600 for count 3 at price 200, does not need it. I will pass the product straight to setAmount and shorten the comment to state only what the value means.

I am relying on the product being assignable to setAmount's parameter. That probably means integral types, which I should confirm from the getter and setter signatures. The compiler will reject the call if they do not fit. This belongs with similar cleanup elsewhere, such as dropping a redundant toString() after getString("data") and an unused toString() on a StringBuffer append. A test should pin the example: count 3 at price 200 gives an amount of 600.